CommonButton can crash with a null dereference when its action state is set before the background drawable exists, for example during construction or early configuration. Setting the state that early should be harmless, and the correct appearance should still show once the background is built.

Right now the `action` setter assigns the field and then dereferences `backgroundDrawable!!` to set the stroke or other paint. `backgroundDrawable` is nullable and is only created in applyCornerRadii. The comment above it even warns that it must exist before isEnabled is first assigned. That is a fragile ordering contract: if anything sets `action` before applyCornerRadii runs, the button throws. I suspect that happens with property initialization order or attribute parsing, but I'd still check the call sites to be sure.

I'd rather not make construction order stricter or create a throwaway drawable up front. Instead the setter should store the value and return early while the drawable is still null. The comment doesn't say applyCornerRadii assigns isEnabled once the drawable is built, but if it does, that should paint the initial state then, so nothing visible is lost. I still need to confirm that that path actually reaches the `action` painting and uses the stored field. I'll rewrite the doc comment to describe the new behaviour. A test should pin down two things. Setting `action` before the drawable exists must not throw. After applyCornerRadii, the stroke should match the stored `action` value.